When a frame arrives with the wrong byte where 0x03 is expected, the parser rejects it but keeps the bad bytes. Since each poll rescans from the start, it stalls on that frame. Corrupt data should be dropped so parsing moves on to later frames.

The parse method resets the buffer position to 0 on every poll whenever the limit is above zero, then runs a byte-by-byte state machine. In the state that expects 0x03, any other byte makes it return false and leaves the buffer untouched. On the next poll the scan starts at 0 again over the same bytes, reaches the same bad byte and fails again. Any valid frames behind it are never reached. I want the rejection branch to throw away everything read so far, including the offending byte, and keep only the unread remainder. Calling buffer.compact() followed by flip() does this: the unread bytes move to the front, the position returns to 0 and the limit marks the end of the kept data. That matches how the method begins its scan.

The comment at the top also goes stale, so I'll shorten it to just say scanning restarts at 0 each poll. One risk is that a real frame header sitting inside the discarded span is lost. That is acceptable for resynchronising. I still need to check that BaseSubject appends new bytes correctly to a buffer left in this flipped state. A test should feed a frame with a bad 0x03-position byte followed by a valid frame. It should check that the first parse returns false and a later poll decodes the valid frame instead of failing again.